The screen-on receiver still asks the service's settings for auto-dim, the screen-off delay and proximity under names the reworked settings no longer offer, so it breaks. When the screen comes back on, it should behave as before: start sensing under auto-dim, or otherwise stop an over-long blackout and restart the proximity sensor. The blackout cut-off should follow the user's maximum blackout duration preference.

On ACTION_SCREEN_ON the receiver branches on auto-dim. With auto-dim on, it starts DimmerService with SENSOR_ON. Otherwise it stops blackoutAnimator if it has run, by elapsedRealtime, longer than a threshold, and then re-enables the timeout toggle. It also restarts sensorMonitor when proximity is on. The settings now expose isAutoDim, isProximityDetection and getBlackoutDuration instead of isAutoDimEnabled, isProximityEnabled and getScreenOffDelay. I rename the calls the same way LightSensorListener and DimnessUpdateTask already do. I don't keep old aliases on the settings class.

The threshold now comes from getBlackoutDuration, which reads pref_blackout_max_duration (default 1800000 ms) with Long.parseLong. A malformed stored value would therefore throw here. The inline comment still talks about the screen-off delay and probably needs rewording. The control flow stays the same, including the auto-dim check inside the else.

Tests should pin down three cases: SENSOR_ON is sent when auto-dim is on, the animator stops only once past the duration and the timeout is re-enabled, and listening resumes only with proximity detection on.